The search-result screens still route their click events through the `SrpEventFactory` helper and build their list rows on the local `BaseViewHolder` in the search result package. That leaves SRP view holders on a separate path from the shared list architecture and the event type. The mini filter condition header and its sibling holders (sort types, sub-sorts, direct banner, guidance keyword chips) should use the shared base holder and create click events directly from `SrpEvent`. Click logging must behave exactly as it does now.

Right now `MiniFilterConditionHeaderViewHolder` extends `BaseViewHolder<MiniFilterConditionData>` with the `mini_filter_condition_header` layout. In its click handling, `check_new` and `check_used` each call `sendUTSClickPelvaTor` with the matching condition's `utsData`, then send `SrpEventFactory.clickUxElement(...)` with the same value. Both calls still happen when the condition is null; they just pass null. I want the holder on `MageViewHolder` from `com.ebay.kr.mage.arch.list`, using the same constructor shape (parent, layout id), and I want the event built by calling `SrpEvent.clickUxElement` directly. This probably depends on `SrpEvent` offering that call with the same nullable argument and the same event result. I still need to confirm that before changing every call site. I also need to check that `MageViewHolder` provides the `item` accessor and bind hook this class relies on.

I am changing only the imports, the supertype and the event construction. I am not touching the order of the two logging calls or how null is handled, so the UTS log still goes out before the event. The same edit applies to the sort-type, sub-sort, direct-banner and guidance-keyword holders and to the popup code. The Korean KDocs that name `SrpEventFactory` need updating too. Once every caller is moved, I should look for anything else still using `SrpEventFactory` or the old `BaseViewHolder`. A test should tap each checkbox, including with a null condition, and verify one log call and one `clickUxElement` event carrying the expected `utsData`, in that order.